Custom TNT fired from a dispenser is tracked at the dispenser's own block instead of the block where the TNT actually appears. Later lookups for that TNT miss, so dispensed custom TNT acts like plain TNT. Dispensed TNT should be recorded at the block in front of the dispenser, where it spawns.

The dispense handler in TntListener checks that the item is TNT and resolves its TNTTypes. It then stores the type in tnt_tracker under event.getBlock().getLocation(), which is the dispenser block itself. The TNT spawns in front of the dispenser, though, so anything that looks up the spawned TNT's position finds nothing. The event carries the spawn position as its velocity vector. I'll turn that into a Location in the dispenser's world, take its block, and use that block's location as the key. Going through the block snaps the key to whole block coordinates, so it should match keys written by placement.

The test now fires the event through a stub that is probably meant to behave like a real dispenser: world.dispense, not a bare server.callEvent with a BlockDispenseEvent. That means the stub has to fill in a velocity that points at the spawn block. For a dispenser at (6, 64, 6) the test expects MIMIC at (6, 65, 6), so the stub probably faces up, and I need to check it. The test should also keep checking that placed LUCKY TNT is still tracked at its own block.